The sleep timer only ends playback while the music player screen is open. If the user starts a 15-minute timer and then leaves the player, the countdown runs out but the music keeps playing and the mini player stays up. That breaks the point of a sleep timer.

The timer should stop playback when it runs out, whether or not any screen is showing. The music player screen also needs real tests in place of its current exploratory one. They should cover play/pause, skipping, seeking, the repeat modes, the favourite button and both sleep timer options.

The test class for the music player screen has only one method, `explore`. It puts two songs on a device, opens the player and prints what it sees. It asserts nothing, so it cannot catch a regression. While writing real tests I also have to deal with the sleep timer. `AdCountDownTimer.onFinish` clears `countdownActive` and `stopAtEnd` and posts a `PlaybackTickEvent(0, true)`, but it does not touch playback. Stopping the music therefore probably depends on whatever screen is subscribed to that event. With the player closed there is probably no subscriber, so the timer expires and the music plays on.

I'll make the timer stop the music itself. In `onFinish`, after the state is cleared, I check `PlaybackManager.getInstance().hasPlayer()` and if so call `stop(owner, true)`, then post the event as before. Another option is to keep the stop logic in the screen, or add some other long-lived listener for the finished event. That still ties the behaviour to something else being alive, and music plays with no screen open. The timer is the one thing certain to run at the end, so it should own the stop. The `hasPlayer()` guard covers a timer that finishes when nothing is loaded. The class comment should also say that playback is stopped.

For the tests, each one starts from `Songs.freshDevice()` and closes the driver in `@After`. I pin the screen size with a `@Config` qualifier, probably so all player controls lay out as on a phone. A shared `openPlayer` helper puts three songs in one folder, opens "Music", taps the first track (the entry right after the "Shuffle 3" header), checks that `currentIndex` is 0, and opens the player from "Now playing". To play a track out, `endTrack` drags the seek bar to 1500 ms before the end, calls `onStopTrackingTouch` and lets the looper settle.

The tests need to pin down these behaviours:
- **Play, pause, skip and seek.** Play/pause toggles `isPlaying`. Next and previous move the index and update the title. Previous on the first track shows "No previous song" and stays put. Seeking to 90 seconds moves the player and shows "01:3…" as time played.
- **Repeat modes.** The repeat button cycles "Shuffle" (1), "Repeat one" (2), "Repeat all" (3) and "In order" (0). Repeat one replays index 0. Under repeat all, previous from 0 wraps to 2 and the end of track 2 goes back to 0. In order plays through to the last track, then stops and clears the playlist. The mode is also stored in default preferences; the key name is unclear, but I'll read it as it is.
- **Favourite button.** It adds the path to `playlistPaths`, so the Playlist tab shows "My favorite" with "1 song" and the file listed. Tapping the button again removes the path and leaves the list empty.

The sleep timer test is the one that covers the fix. I pick "15 minutes" and check the countdown is visible and starts with "14:". Then I finish the screen and idle the main looper for fifteen minutes. After that, nothing should be playing and "Now playing" should be gone. I also cover "After this track": when the current track ends, playback stops, the playlist is null and the countdown is hidden.

One more change supports this. Because the favourite test goes through the playlist code, `Songs.freshDevice` must reset `PlaylistPaths.migrating` to false, along with the media library state it already resets. Otherwise a flag left set by one test could leak into the next.